The two background tasks started by buttons 152 and 153 in OrderController have names that suggest price calculation, but they actually open a map route: one to the pickup point and one to the delivery coordinates. The task names should say what each one does, so nobody has to read the code to find out.

In OrderController, button code 152 schedules PriceCalcTask. Code 153 schedules PriceCalcFallbackTask, but only when hasCoords is set and pointLat/pointLng are not a zero coordinate. Otherwise it sets the hint about missing delivery coordinates. Neither task computes a price. PriceCalcFallbackTask calls MapLauncher.showRoute ending at owner.pointLat and pointLng, and it may start from the order's own coordinates. The "Fallback" name is also misleading, because that task is the delivery-route action in its own right, not a backup for the first one. I'll rename them PickupRouteTask and DestinationRouteTask.

This is a rename only. The constructor signature (owner, int arg, controller), the button codes, the coordinate guard and the hint text all stay as they are. I have to update each class declaration, its constructor, the two call sites here, and the comment in DestinationRouteTask that names the other class. Any other references to the old names across the project still need a search. The existing button-dispatch behaviour only needs to still compile and keep working.